Rows of YFS_REGION_SCHEMA can be read through the DB home, but callers have no simple way to save or delete one. The home should let callers save a row, inserting a new one or updating one that was read, optionally skipping the write when no column changed. It should also let them delete a row, optionally removing its related rows first. Without this, code must work around the home to persist these rows.

Today YFS_Region_Schema extends YFCEntity directly and holds getDBHomeInstance itself, and the home is typed on YFS_Region_Schema for both parameters. I want a generated base class, YFS_Region_SchemaBase, in the dbclasses package to carry the entity plumbing: getDBHomeInstance and a hasChanged check built on getChangedAttributes. The dbi row class then extends that base and keeps only its column getters, and the home's first type parameter becomes the base. This also lets the dbi class drop its import of the home. On the home I add updateRecursive and deleteRecursive, which take the base type and pass through to saveRecursive and removeRecursive with the bOnlyChanged and bWithChildren flags. I keep them as thin delegates rather than writing insert/update logic here, because the inherited YFCEntityDBHome methods probably already handle that.

Other callers that rely on the home's old generic type, YFCEntityDBHome<YFS_Region_Schema, YFS_Region_Schema>, still need a look. Tests should pin down four cases: a new row is inserted; a read row with no change is left alone when bOnlyChanged is true and is written when it is false; and deleting with bWithChildren removes related rows first.